When the promo code checkout dialog's view is recreated, for example after a rotation or another configuration change, the auto-apply promo is redeemed a second time. The dialog should redeem the auto-apply promo only once per dialog instance. After a recreation it should also not pile up duplicate reactions to loading, completion and error updates, because those duplicates show repeated snackbars and progress changes.

Right now the `autoApplyPromo?.let` block runs every time the view is created. The existing comment even says that a recreated view redeems the promo again, because nothing clears `autoApplyPromo` after the first use. The simplest fix that fits the current shape of the code is to set `autoApplyPromo` to null as soon as I enter the block. Every later view creation then sees null and skips the redeem. I clear it before calling `hideKeyboard()` and starting the request, so a failed redeem is not retried automatically either. That seems acceptable, since the user can still type a code by hand. I will reword the comment so it describes the new behaviour.

There is a related problem. `observeLoading`, `observeCompleted` and `observeCallError` are observed with `this`, the fragment, as the lifecycle owner, but they are registered on every view creation. After a recreation the old observers stay alive, so handlers fire more than once and can touch a stale view through `checkoutBinding` or `view`. Switching those three to `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed.

A test should recreate the view and check that the redeem call happens once. It should also check that one error or completion produces exactly one snackbar or input reset.